Screens that use the code object (screen "0005", for example) need it to resolve stock code names and types and to keep a per-market history of recent codes. It can do that only once the host's configuration is available, and today the launcher never gives it that configuration. The host should connect the two at startup, so name lookup, type lookup and history work on any screen that places a code object.

MainHost's onCreate builds a ConfigureManager2 and calls initInfo, and the shared AxCodeObj singleton is probably created later, at form load time, with no configuration attached. That would leave its name, type and history lookups with nothing to read from. Going through AxCodeObj.getInstance during host setup means the code object and every form share one instance. It takes the activity, a null parent and an empty Rect, since the code object has no view. Right after initInfo, I call setConfigure with configureInterface cast to ConfigureManager2. The cast assumes that field holds that concrete type, and this still needs checking.

The test in FormControlsTest loads "0005" and checks several things: the screen's "code" object is the same as AxCodeObj.Companion.getInstance(), and m_view keeps four children because the view-less object is not placed. The labels must read the name 삼성전자, type "1", and a history starting with A000660 then A005930. After delHistory(1, "000660"), getHistory(1, true) must start with A005930, and an unknown code such as "999999" must give an empty name.